The favourite-places screen still builds its saved entry with the old place model, the old place-type enum and the old place cache. The rest of the app now uses GeocodeDescription and the geocode cache. A favourite saved here should be the same kind of object the other screens read from the favourites cache, so that user-saved places show up consistently and this screen keeps compiling against the renamed model.

Right now, when the user confirms a non-empty name, FavouritePlaces creates a GeocodePlace. It sets the name, the coordinates and PlaceType.USER_PLACE on it, and adds it to a new PlaceCache built with CacheType.FAVOURITE, 0 and SortOrder.ASC. Other screens, such as GeocodeParrotActivity, already handle GeocodeDescription lists that come from geocodeService's favourite cache. This screen is the odd one out, still tied to types the rest of the code has moved away from. The fix is to switch it to GeocodeDescription, PlaceKind.USER_PLACE and GeocodeCache. I keep the same constructor arguments and the same setName, setCoordinates, setPlaceType and add calls, so the behaviour stays the same.

I'm swapping the types in place and not routing through geocodeService's favourite cache. That keeps the change minimal and doesn't add a service binding to this screen. Nothing else changes: the empty-name guard, and the fact that a throwing add is only logged with no confirmation toast. I should check that GeocodeCache really accepts the (CacheType, int, SortOrder) constructor, and that PlaceKind exposes USER_PLACE under the same name. A test should save a favourite and then read the favourites cache. It should find a GeocodeDescription with the given name, coordinates and user-place kind. It should also confirm that an empty name adds nothing.